In BanSystem, the method that handles the "unban" command is called onCommand1. The name says nothing about what the method does, and anyone reading the class or the header comment has to trace the code to learn it handles unban. It should have a name that says it handles unbanning, while ban and unban keep behaving exactly as they do now.

Today onCommand handles the "ban" label. It checks aBasics.ban, adds the name to Bukkit's ban list and kicks the target if they are online. Then it always falls through with return onCommand1(sender, cmd, label, args). That second method checks for the "unban" label and aBasics.unban and pardons the name. The name onCommand1 reads like an accidental overload of onCommand and hides its purpose. I'm renaming it to onUnbanCommand and updating the one call at the end of onCommand. I'm not pulling the unban logic into its own executor, because that would mean re-registering commands, which is more than this needs. The header comment names the method too, so it has to change with it.

BanSystem appears in more than one source file. Each copy has the same onCommand1 definition and call, so every copy needs the same rename or the build breaks. I should also search the project for any other caller of onCommand1. Behaviour doesn't change: the label checks, permissions, config message and always returning true all stay as they are. A test should confirm that "unban" still reaches the pardon path and that "ban" still bans.